The prize payment screen lets people pay with too little gold. A player with 10 gold can pay a 12.5-gold bill without seeing the "金币不足！" recharge prompt, because the check treats the balance and the total as if they were on different scales. The same screen's list of prizes to pay for comes back wrong, because the request filters by the wrong award state. The balance check should compare amounts on the same scale and stop short payments. The list should ask for every award state so the payable prizes actually appear.

Right now `PayPrize` builds `allCost` by adding up `prizePrice` for each checked row. Those prices are in hundredths of a gold coin. In the `case 1` branch it compares `UserDataMgr.getUserGold()` against `allCost / 100.0f`. The balance is also kept in hundredths, so this compares hundredths against whole coins. For an `allCost` of 1250, a balance of 1000 (10 gold) is not less than 12.5, so the dialog is skipped and the payment goes ahead. The fix is to compare the raw `allCost` with the balance directly and keep the division by 100 only for display. I won't multiply the balance down, because the display code already works in hundredths and leaving the stored value alone avoids rounding.

The second problem is in `RequestMyRoomLucky`. Its parameter is named `isAward` but it actually receives `userLotteryErnieId`, and it sends that value in both `isAward` and `userLotteryErnieId`. So the award-state filter gets a room id, which makes no sense as a filter. I want `isAward` fixed at 0 so every state comes back, while `userLotteryErnieId` keeps carrying the id. The prizes still waiting to be claimed have to be dropped when the reply comes in. I need to check that the reply handler really does that before I write it into the method's comment. I'll rename nothing, even though a Java parameter name is never seen by callers. Instead I'll correct the comments, including the one in `onCreate` that claims the id doubles as `isAward`.

`PayAllActivity` has the mirror-image bug. Its `allPrice` is already divided into whole coins, yet it is compared against the balance in hundredths. That check has to scale `allPrice` by 100, and its comments need the same correction. Edge cases: exact equality should pass in both screens, since the test is strictly less-than. A total of 0 with nothing checked should not trigger the prompt.

The tests should pin down the behaviour around the limit on `PayPrize`. A balance just under `allCost` must show the "金币不足！" dialog and send no payment, and a balance equal to it must proceed. The same two cases apply to `PayAllActivity`. The tests should also check that the lucky request is sent with `isAward` 0 and the right `userLotteryErnieId`, and that prizes not yet claimable don't appear in the list.